Calls to VolleyInvokeWebService don't agree on what goes in its request-type and HTTP-method arguments. Some pass bare numbers, others pass response tags or a method constant in the type slot. Every call site should state a JSON GET request clearly and consistently, so the calls read correctly and can't be silently mixed up.

In the chat list screen, when connected, I build the shared `object` with `new VolleyInvokeWebService(this, 1, this, 0)`, show the progress bar, then call `hitService(0)`. The comment there says later scroll-triggered page requests reuse that object. The literals `1` and `0` say nothing about their meaning. Other screens fill the same slots with tags like `CANCEL_TRANSACTION` or `GET_HORO_TAG`, or with `Request.Method.POST` as the type and `0` as the method. So the argument order is evidently being confused across the project.

I will use the wrapper's named JSON-request type and Volley's `Request.Method.GET` instead of writing out the numbers. That means importing `com.android.volley.Request` here. I need to confirm the named type equals the `1` used today and that `GET` is probably `0`, so this screen keeps behaving the same. The other call sites need the same correction, and for those the actual method or type may change, so each one needs checking. A test should confirm that the first page load and later scroll-triggered pages are still sent as GET JSON requests through the same object.